When the log file is newly created, new lines keep going to the previously opened file instead of the new one. Lines written also may not reach disk promptly. Logging should always write to the current file, land on disk right away, and never crash.

Right now `appendLine` opens `fileWriter` only once, in append mode, against whatever `logFile` was then. When the setup code later assigns a fresh `logFile` from `createLogFile()` and creates it because it does not exist, the old writer stays bound to the previous file. The `INIT_MARKER` and every later line go there. `append` is also never flushed, so lines can sit in the buffer. I'll close any open writer and open a new one on the new file right where it is created, before writing the marker. That way the marker is the first thing in the new file. Reopening on every append would also work, but it costs a file open per line.

Flushing after each append keeps lines on disk if the process dies. In the logging entry point, the setup step can fail and leave `logFile` unset. I'll return there too, rather than letting `appendLine` reach `FileWriter(logFile, true)` on an uninitialized property. A test should check that the marker and later lines land in the newly created file, and that logging before the file is set up does nothing.